When the credit card payment list is opened for the first time, the total shown does not match the listed payments, because it only gets computed on later refreshes. The total should equal the sum of the listed amounts from the very first opening.

Today `initializeAdapter` builds a `CreditCardTransListAdapter` from `transList` on the first call and disables it, but leaves `totalAmount` untouched. The documented behaviour is that later calls with a non-empty list clear the adapter and replace both the items and the total. So the first opening shows the items with a total that never counted them. The simplest fix is to sum `getTotal()` over the list in the first-call branch, right where the adapter is built. That keeps the two branches symmetric without restructuring the refresh path.

The list can be null, so the loop needs a guard. An empty list just adds nothing. I accumulate with `+=`, which assumes `totalAmount` is still zero on the first call. That is probably true for a fresh fragment field, but worth confirming. Whether the total view is refreshed after this method runs also still needs a look. A test should open the payment list once and check that the "Total: $" line, formatted to two decimals, equals the sum of the listed "Amount: $" entries.